Incoming push messages go through a mapping helper with an unclear name that nobody can read or change. I want the app's notification code to own this step so each message shows its title, body, colour, timeout and link. Messages with no title and no body should show nothing. Routing device updates through the app's own device code should keep working.

Right now `onMessageReceived` takes the message's `collapseKey`, the default icon string and the data map and passes them to `t0_2.d`. It sends a notification only when that returns non-null. I can't tell from that name what rules it applies, so I'm moving the mapping into `app.notification` as `toDomainNotification` with the same three arguments. The call site barely changes. The rules need to be explicit. A null data map or a payload with neither `title` nor `body` gives null. A payload with only one of them still gives a notification. The id comes from `uniqueId`, then the collapse key, then the payload's hash. `color` and `link` pass through as-is. A `timeout` that isn't a number becomes null rather than throwing. The default icon parameter is accepted but not used, because `SendNotificationUseCase` sets its own small icon.

The service also swaps the injected `device.UpdateDeviceUseCase` for `app.device.UpdateDeviceUseCaseImpl`. I still need to check that Hilt can provide that concrete type, or that a binding exists for it. Tests should pin down each null case, the id fallback order, and how a malformed timeout is handled.